The astro home's vCard check needs the signed-in account's state, meaning its wallet and every balance load. Today the call controller offers no watchable source for that state, so the home screen cannot follow the wallet as balances load and keep the vCard check current.

CallController already holds balanceProvider and exposes callState, a MediatorLiveData<Any?>. That mediator mixes whichever source emitted last, a balance update or an index, so a screen that only cares about the account cannot read it cleanly from there. The plan is to add stateSource, a LiveData<AccountState> made by mapping balanceProvider.balanceFlow through the AccountState constructor and converting it with asLiveData. Each balance load then arrives as a fresh account state. I keep it separate from callState rather than feeding another source into the mediator, so the call logic and its Any? handling stay untouched. This needs imports for AccountState, LiveData and the flow map operator.

Because of asLiveData, the flow probably only runs while there is an active observer, and values before the first balance load will not appear. AstroHomeViewModel starts SubscribeProvidersLifecycle and SubscribeProvidersEarnings in viewModelScope, and the lifecycle one likely consumes this source for the vCard check. I still need to check how it observes the source. A test should confirm that every balanceFlow emission produces an AccountState built from that balance, in order.